The class that handles the Tencent Weibo account is called WantSender. It authorizes, keeps the token, logs in, fetches the profile, shares messages and cancels. The name suggests it only sends "want" posts, which misleads anyone reading TxWeiboBind and the other callers. Give it a name that says it is the Tencent Weibo service, with no change in behaviour.

TxWeiboBind holds a public WantSender field as its presenter. It builds it in initPresenter from the application context and passes it bindCallback. The class doc also says the LoginModel goes "through WantSender". The class itself covers authorize, keep, login, userInfo, send and cancel, all against Tencent Weibo. Only send is about posts, so the name describes one use and not the class. I'm renaming it to TxWeiboService rather than splitting it up. Every caller builds its own instance but shares the static callback, so a split would change behaviour for no gain.

The rename has to reach every reference. In TxWeiboBind that means the import, the field type, the constructor call and the javadoc. The same applies to TxWeiboOld, LoginAppMain, PublishRoute, PublishWant, AppMore, ExitAppDialog and the class file itself, including the static assignment in setCallback. The log tag in TxWeiboShareCallback becomes "TxWeiboService", so PublishWantTest and PublishRouteTest must look up logs under the new tag. SignOutTest constructs the class directly. The tests should still pass unchanged apart from the renamed references.